In the account login view, two local names are misleading. The password field's focus handler stores the password text in a variable called `account`, and the UUID request callback calls its result `loginReturn`. Rename both so the code says what it holds, without changing any behavior.

The password field's focus-change listener reads mET_PassWord's text into a local named `account`. It closes the popup and, on gaining focus, shows mIV_DeletePassWord when that text is non-empty. A reader skimming the class could easily confuse it with the account field's handler, which probably uses the same name for the real account. In the same way, the GetUuidBean callback's onNext names its parameter `loginReturn`, but the value is a UUID lookup result whose getData fills mList. It is not a login response. Neither name affects behavior. They just make the code harder to follow.

I'm renaming the local to `password` and the parameter to `bean`, and updating their uses in the null and empty check and in the getData call. Both are local scopes, so nothing outside needs to change, and overriding onNext doesn't depend on the parameter name. No logic changes. The existing behavior still holds: the delete icon appears only for a non-empty password on focus, and mList is still populated from the bean.